Attachment handling crashes or misbehaves in a few edge cases. Uploading a video can crash when the platform cannot produce a thumbnail for it, for example with a corrupt or unusual file. The upload-result handling crashes when the uploaded-file info carries no file metadata, even though the upload succeeded. When writing a thumbnail image fails, the output stream is left open. The shared manager instance may not be seen reliably across threads. These should degrade gracefully: the upload goes ahead without thumbnails or dimensions, streams are always closed, and the single instance is published correctly to all threads.

The video path calls ThumbnailUtils.createVideoThumbnail with the MINI_KIND constant and passes the result straight into saveBitmap, then into BitmapUtil.getSquareBitmapImage, and calls thumb.getWidth(). createVideoThumbnail can return null when it cannot decode a frame. When it does, the video attachment path dies with a null pointer before it reaches the part that sets the row size from the local file. So the whole upload fails over something optional. I will wrap both thumbnail steps, the 500w save and the 200x200 square crop, in a single null check. When there is no frame, setThumb500wLocalUri, setThumb500wSize, setThumb200LocalUri and setThumb200Size simply are not called. The code after that block, the video-only size update, stays exactly where it is and still runs.

The same defensive reasoning applies in the upload-result branch. After uploadOriginResult comes back non-null, the code copies width and height from fileS3Data.getFile(), and that accessor can probably yield null for non-image payloads. The link, URL and size come from uploadOriginResult itself, so they do not depend on it. I will guard only the width/height copy and leave the url, setUrl and setSize calls unchanged. When the file info is missing, the dimensions stay at whatever default uploadedFile carries. That is better than aborting a successful upload.

In saveBitmap the BufferedOutputStream over a FileOutputStream is closed only if compress and flush return without throwing. Any IOException from flush leaks the descriptor. I will put compress and flush in a try and close in a finally. I considered try-with-resources, but the try/finally form is the smallest change and makes no assumptions about the module's language level. The method still propagates the exception as before. It just no longer leaks.

The sInstance field is a plain static. If getInstance uses double-checked locking, which is probably the case, another thread could see a partly constructed object without volatile. Marking the field volatile fixes publication without changing the accessor. I still want to look at getInstance to confirm its shape.

What I still need to check is downstream. Code that uploads the thumbnails, or that reads the thumb URIs and sizes from the attachment, now has to cope with those fields being unset for videos, so it needs a look to make sure it skips rather than crashes. Tests should cover three things. A video where the thumbnail call returns null should still produce an attachment with its size set and no thumb URIs. An upload result whose file info is null should still get its URL and size set, with no crash. A stream that throws during flush in saveBitmap should still get closed.